The view-binding class for RemoteUpdateChildFragment looks up its views through a helper imported from a `binding.internal` package rather than through ButterKnife's own internal utilities. Sibling binding classes use other, unclearly named helpers in the same way. These bindings should all rely on ButterKnife's standard runtime helpers. That makes them consistent, readable, and tied to the library the project already depends on for `Unbinder`.

Right now the RemoteUpdateChildFragment binding imports `binding.internal.ButterKnifeUtils` and calls its `findRequiredViewAsType` to fill in four fields: etSearch, ibtnSearch, recyclerView and swipeLayout. Each field gets its id, a quoted field description and a view class. The class already implements `butterknife.Unbinder`, so the odd part is only the helper it leans on. The helper's package doesn't match ButterKnife's layout, and other bindings are worse. Some call `e_2.f`, others use `binding.support.ButterKnifeUtils` with a `DebouncingClickListener`, and one even names its unbind method `a`. The cleanest fix is to use `butterknife.internal.Utils` everywhere, since its `findRequiredViewAsType` has the same argument shape. I won't keep a local wrapper or re-point the custom class, because that would leave two paths that do the same thing.

In this file only the import and the four call sites change. Ids, quoted descriptions and target classes stay as they are. The other bindings need the same change, plus `DebouncingOnClickListener` and `unbind()` where those apply. Anything else still importing the old helpers needs a look before they go away. A test should inflate the fragment's layout and check that all four fields are non-null and of the right type. It should also check that a missing id still raises an error that names the field.